The native and banner ad code calls the ads library through opaque single-letter methods like a(), e(), c() and f(). Readers cannot tell what an ad lifecycle call does. Calls and comments should use the library's real, readable method names so the code can be understood and maintained.

The ad-loaded listener calls NativeAdHelper.nativeAd.a() on the cached ad before it stores a new one in the static field. When the activity is destroyed, finishing or changing configurations, it calls ad.a() on the incoming ad so that ad is not kept. Judging by both call sites, a() is the destroy call, and the comment repeats the bare name. I want both calls to read destroy(), and the comment to say the old ad goes through destroy() before it is replaced. Only the name changes; the conditions and the order of destroy-then-assign stay exactly as they are.

The same cleanup belongs in the helper. There, e() in the reuse check and its doc comment becomes getHeadline(), and the banner's c() and f() become loadAd() and setAdListener(). Other ad call sites probably need the same pass. Behavior should not change, so the useful test is that the code compiles against the real library API. Beyond that, an existing ad gets destroyed when it is replaced, and an ad arriving for a dead activity gets destroyed and not cached.